In MediaStream, the live and DVR repeater setup casts the player fields to IMediaStreamPlay before calling initLiveStreamRepeating. The casts add noise and hide the fields' real types. The calls should go straight through the fields, with behavior left exactly as it is.

When a live stream repeater is attached, the setter stores liveStreamPacketizer and liveStreamRepeater. If player is non-null, it then calls initLiveStreamRepeating on player cast to IMediaStreamPlay. The DVR setter does the same thing for dvrPlayer, passing liveStreamDvrRecorder and liveStreamDvrRepeater. The casts suggest that player and dvrPlayer are declared with a wider type than the one that carries initLiveStreamRepeating. So the fields' declared types, or the interface they use, probably have to change elsewhere so the method is reachable without a cast.

Dropping the cast at each call site compiles only if that declared type already exposes initLiveStreamRepeating. I need to confirm this, and also that every implementation of the type provides the method. The null guards stay as they are. A test should check that after setting each repeater with a non-null player, initLiveStreamRepeating is called with the same packetizer or recorder and repeater as before. It should also check that a null player or dvrPlayer is still skipped without error.